When a user leaves the lottery screen before its list requests come back, and those requests then fail, the app should simply let the closed screen go, with no crash and no error popping up over whatever the user is now looking at. Late answers to screens the user has already left should fail quietly. The same holds for the Free Fire match tabs and for the history tab's loader, which should close when the user switches away.

The lottery screen loads its lottery and banner tabs through backend calls. When a call fails, its error path probably still reaches into the activity to dismiss a loader, show a dialog, or touch views. If the activity is already paused, stopped and destroyed, that risks a crash or a dialog attached to a dead window. The fix belongs in the failure callbacks: each should check whether its host is still alive before touching the UI, and still dismiss any loader it owns. The Free Fire tabs and the history tab have the same pattern, so they need the same treatment rather than a one-off patch in LotteryActivity.

In the test, I make the data unreadable by adding a JsonObject under "prize" on lottery 1 and under "url" on banner 1, so that both tabs fail. I build and tear down the activity inside change(), so the backend answers only after the user has left. Then settle() must finish without throwing, and the activity must report isDestroyed().